The bearer-token POST connection still opens connections and decides on retries through its own older helpers. The sibling clients (config sync, the doorman client, the access-token client, analytics ID sync) have moved to a shared connection factory and a shared retry policy. This class should use the same shared pieces, so that retry behaviour and connection setup are consistent across clients and the old helpers can be removed.

Today DisConnection builds its connection through Bootstrap.openConnection(urlObj, connectionConfig) and creates a RetryBackoff before its do-loop. After a failed POST it first honours a 429 Retry-After, then continues while retryBackoff.retry() is true. The other clients already create `new ActivationCodeValidator()` typed as StatusChecker and loop on isExpired() where they used to call retry(). They also use the HttpConnections type as their connection factory. DisConnection is the one left on the older imports, and it keeps Bootstrap and RetryBackoff alive. I am switching the connection call to HttpConnections.open with the same URL and config, and the policy to a StatusChecker from ActivationCodeValidator. The `continue` stays tied to isExpired() being true, just as the other clients do it.

The name ActivationCodeValidator is unclear for a retry policy. I am following what the sibling classes do and not adding another wrapper. I still need to confirm that isExpired() really carries the old "may retry again" meaning and not the reverse, because getting that wrong either drops retries or loops forever. The 401/403 token refresh and the 429 Retry-After paths stay as they are. I will also reword the class Javadoc and the inline comment so they no longer name RetryBackoff. A test should pin down three things: a non-200 response retries only while the policy allows, a 429 with Retry-After still sleeps and retries, and the Authorization header still carries the token.